In the watch settings screen, some names mislead. The runnable that runs after the clear command is named as if it reconnects, but it forgets the saved watch and resets the screen to the no-watch state. The device-name getter carries an unclear "2" suffix. Both should be renamed to say what they do, so readers are not misled about what clearing a watch does.

In WatchFragment, the field clearRetryRunnable holds a WatchReconnectRunnable. When no clear characteristic is available it runs directly. Otherwise WatchConnectionReceiver posts it with a 1.9 s delay once the ffa8 write-done arrives and clearingConnect is still set. Its body clears the battery level, shows the device setting view, enables new connect, hides clear, disables warranty and sets the closed-watch icon. That does not retry or reconnect anything. It forgets the watch, so I rename the class to ForgetWatchTask and the field to forgetWatchTask, and I rewrite the receiver's comments so they no longer talk about a retry. getDeviceName2 only returns the saved "ref_key_device_name" setting, so getSavedDeviceName describes it better. Its unused fragment parameter can stay for now, so callers keep the same shape.

The work is a rename, so behaviour must not change. The delay, the flag being cleared before posting, and the direct-run fallback all stay as they are. Every reference has to move together: the field and both call sites here, and the two getDeviceName2 uses in WatchConnectionReceiver. While in those files I also swap the raw visibility and toast-length integers for their named constants and drop the no-op uuid comparison. A test should confirm the fragment still reaches the no-watch state after a clear, both immediately and after write-done.